The player's info and error callbacks are crossed. The info forwarder takes an OnErrorCallback and calls onError, and the error forwarder does the reverse. Listeners in PlayerManager and the activity are declared under the opposite type, which makes the wiring hard to follow and easy to break. Each forwarder should take its matching callback type.

Today InfoForwarder implements IMediaPlayer.OnInfoListener, but it holds an IjkMediaPlayerWrapper.OnErrorCallback and forwards onInfo to listener.onError. ErrorForwarder does the mirror image. The behaviour works only because the callers are crossed too. PlayerManager's infoListener is typed OnErrorCallback, with a comment that says "despite the name". In the activity, the field named errorListener holds the info handling and infoListener holds the restart-on-error logic, and VideoPageTransformer passes errorListener into InfoForwarder. The mismatch is in the types, so the readable fix is to give each forwarder its matching callback type and method. Renaming fields alone would leave the crossing in place.

InfoForwarder will take OnInfoCallback and call onInfo, and its Javadoc will be fixed. Because the types change, ErrorForwarder, PlayerManager's two listeners, the activity's two listeners and the VideoPageTransformer wiring all have to move with it, or the code won't compile. The runtime behaviour must stay the same. Info code 3 should still show the texture and 100222 should still hide it, and an error should still restart playback. A test should attach both forwarders to a player, fire an info event and an error event, and check that each one reaches the right handler.